Several screens hit a crash as soon as their database work runs. Each one opens a helper database and runs a one-placeholder statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", but passes two bind values. Android rejects this because there are more arguments than the statement has parameters. MenuActivity, DatabaseResetActivity, ActionPanelActivity, ButtonPanelActivity and other activities all do this. These statements should run cleanly, each matching the single name it was written for, so the app stops throwing from these buttons and handlers.

In MenuActivity, every one of these handlers works the same way. It builds an SQLiteOpenHelper, calls getWritableDatabase, and calls execSQL with a SQL string and a String array. The database and helper are closed in a finally block. The SQL always has one "?" in its WHERE clause, but the array always has two entries. For SQLiteDatabase.execSQL with bind arguments, the statement is compiled and then the arguments are bound against its parameter count. When more values are supplied than there are parameters, it throws an IllegalArgumentException before anything runs. The finally block still closes the database, so nothing leaks, but the exception escapes the handler and takes the activity down.

The cause is a mismatch between the statement text and the argument array, not anything about the tables or their contents. I can fix it from either side. One option is to add a second placeholder, for example "WHERE name = ? OR name = ?", so both values get used. That changes what the query means, and nothing in the code suggests a second name was ever meant to match. The column is called name and each statement plainly targets one row by name. So I trim each array to a single element and keep the first value, since that is the one that already sits in the position the lone "?" binds to. The SQL strings, table names, helpers and the close-in-finally structure stay exactly as they are.

One spot needs extra care. In the DELETE on eigonturmpcxiqzcqridzdtl, the arguments come from two locals, name and extra, rather than literals. There I pass only name. The extra local stays declared but is no longer passed to execSQL. The comment above that call notes the DELETE matches nothing on a freshly created table, and that stays true. Only the binding changes, so the statement now actually runs instead of failing at bind time. The SELECT calls likewise still go through execSQL; I am only correcting the argument count.

The same pattern appears outside MenuActivity. DatabaseResetActivity has two such calls, ActionPanelActivity four, and ButtonPanelActivity four. At least one more activity has several, and further files probably carry it too. I fix them all the same way so no handler keeps a two-argument array for a one-placeholder statement. Before finishing, I should search the project for every execSQL or similar call with a bind array and compare its "?" count to the array length, because any I miss will still crash the same way.

A test should run each affected handler against a freshly created database and assert that no IllegalArgumentException is thrown. For the DELETE cases, it should also assert that the table is still present and empty afterwards, since nothing matched. A cheaper guard that would catch regressions everywhere is a check that the number of placeholders in each SQL string equals the number of bind values passed alongside it.